The DNS resolver hangs when a response's record set contains a chain of CNAME records that loops back on itself: the walk that follows canonical names never ends. Such a cycle should end the walk so resolution returns. Separately, the NSEC handling always ends with the same result code, even when a specific or wildcard match was found. It should report that code only when neither was found.

The canonical-name walk in `TElDNSResolver` keeps calling `RRset.Find` on `Criteria[0]` for `dnsCanonicalName` and replaces `Criteria[0]` with the target domain each time. It stops only when no CNAME is found or an inner check breaks out. The existing comment already admits that a loop has no hop limit. I could add a fixed hop counter, but no limit appears anywhere in this code and any number would be arbitrary. Tracking the names already visited catches every cycle of any length. DNS names compare case-insensitively, so I lowercase with `Locale.ROOT` before inserting them, which avoids locale quirks such as the Turkish dotless i. When the name repeats, the loop breaks and `result` keeps whatever value it had. I also update the comment to match.

In the NSEC section, the loop over `Msg.GetAuthorities()` is followed by an unconditional `VResult[0] = 42782`. This probably overwrites the outcome when the loop set `Specific` or `Wildcard`, so I guard that assignment on both being false. Tests should cover a two-name CNAME cycle, a self-referencing CNAME, a cycle that differs only in letter case, and an NSEC response that contains a specific or wildcard match.